In HMS, some local variable names say nothing about what they hold, and one of them misleads. In the decimal-hours conversion the intermediate minutes value is named `temp`. In `getString` the whole formatted string is named `LeadingZeroSecs`, as if it held only the padded seconds. Both should get names that match their contents, so the conversion and formatting code can be read correctly. Behaviour must stay exactly the same.

The conversion from decimal hours floors the absolute value to get `hour`. It then multiplies the remaining fraction by 60 and stores the result in `temp`. That value is fractional minutes: `min` is its floor, and the leftover times 60 becomes `sec`. The comment above it already walks through the worked example 1.5125 giving 1 h, 30 m, 45 s. I am renaming `temp` to `minutes` so the code reads the same way as that example. In `getString(int decimals)` the local `LeadingZeroSecs` starts as the padded hours and minutes. The seconds are then appended through a `DecimalFormat("00")` whose maximum fraction digits is `decimals`, then "s", and finally a leading "-" when `isPositive()` is false. The name describes only one piece of that string, so I am calling it `str`. That is short and honest for a string built up piece by piece.

These are purely local renames, so no signatures, fields or callers change. This pass tidies names in other classes the same way. Every use has to be renamed together, or the code will not compile. Existing tests should pass unchanged. If coverage is thin, two cases are worth pinning: 1.5125 hours formatting as "01h 30m 45s", and a negative value with a fractional second getting a single leading minus.